The standby screen opens several dialogs: pre-withdraw, streak info, fulfill-extra-life info, not-allow-extra-life info, confirm-allow-extra-life, and rude name. Each one is shown with a fragment tag typed out by hand as a string literal. These strings can drift from whatever tag each dialog class itself considers its identity, so looking a dialog up by tag or checking whether one is already showing can quietly fail. The standby screen should identify each dialog with the tag the dialog class defines for itself, so there is one source of truth per dialog.

Right now StandbyActivity passes hand-written strings such as "PreWithdrawDialogFragment", "StreakInfoDialogFragment" and "RudeNameDialogFragment" to show(supportFragmentManager, ...). Each literal happens to match the class name, but nothing ties the two together. A rename, a typo, or another caller that uses a slightly different string would give the same dialog two identities in the fragment manager. Then findFragmentByTag checks or duplicate-show guards would miss. The dialog classes probably already expose their own TAG, since no other file needs to change for this. I still need to confirm that PreWithdrawDialogFragment, StreakInfoDialogFragment, FulfillExtraLifeInfoDialogFragment, NotAllowExtraLifeInfoDialogFragment, ConfirmAllowExtraLifeDialogFragment and RudeNameDialogFragment all have one.

The fix is to use each class's TAG at every show call in this activity, including the ConfirmAllowExtraLifeDialogFragment instance shown through dialogFragmentConfirm and the rude-name dialog shown inside runOnUiThread. I could add a shared constants object for tags, but a per-class constant keeps the tag next to the type it names. That is the pattern the code already points toward. Neither the dialog construction nor the call sites' structure changes, only the tag argument.

The main risk is that some TAG value differs from the old literal. Any code that still looks up these dialogs by the old string would then stop finding them, including saved fragment state restored after a configuration change. So I'll check each TAG's value and search the project for leftover literal lookups. A test should show each dialog from the standby screen and assert that supportFragmentManager.findFragmentByTag with the class's TAG returns an instance of that dialog type.